The FSM-based sketchpad controller no longer builds against the rest of the application. It still points at a stray point-label helper and a custom argument stack, and it calls pin methods on the action dispatcher that the dispatcher no longer offers. Label lookup now goes through one shared label controller in the construction controllers package; this class should do the same. When a construction tool starts, it should honour the pinning hint on its command. Cancelling should release the pin as before. Auto-labelled points should still carry their label along.

Today the class imports `PointLabels` from a bare `construction` package and `ActionStack` from `stack`. It uses the first only to find a point's label when auto-labelling is on. It uses the second as `argumentStack`. Neither fits the rest of the application. The sibling files I am touching (the value formatter, the transformation tool, the macro and clipboard actions) all resolve labels through `TextLabelController.findLabel`. So I switch to that here too, and the auto-label branch keeps adding the found label only when it is non-null. For the argument stack, a plain `java.util.Stack` is the standard choice. I still need to check every use of `argumentStack` in this file against the methods `Stack` really has, since any helper specific to `ActionStack` would fail there.

The pinning is the part with real behaviour. Both places that start interactive mode (the path where `trySelection` fails and the mixed-mode path) call `setPinState(this)`. That hands the controller over without looking at what the command asks for. I plan to read the command's "pinning-hint" hint and pin only when it is `PinState.PIN_ME`, then call `removeController(this)`. I have to keep both branches in step. The comparison is by reference, so a missing hint gives null and means the tool is not pinned. That looks like the right default, but I should confirm it is what tools without the hint expect. I also need to check what `removeController` does in the dispatcher, because it probably detaches this controller from some list of active ones. In the cancellation path, `releasePin()` becomes `unpinController()`, still guarded by `f_allow_cancellation`.

A test should cover several cases. A command with the PIN_ME hint leaves the dispatcher pinned, and one without the hint does not, on both the plain path and the mixed-mode path. Cancelling with cancellation allowed unpins. Creating an auto-labelled point still adds its label to the collected objects.